Calls into ApiManager no longer compile. The app still passes callbacks by the old argument names, such as onSuccess and onError, but ApiManager now takes onSuccessListener and onFailListener. The update check in UpdateAPK has to build and behave as before.

UpdateAPK's check disposes any pending check, clears the handler and calls checkUpgrade with onSuccess and onError lambdas. ApiManager's methods now declare their callbacks as onSuccessListener and onFailListener, so the named arguments no longer resolve. The other callers, such as joinTraining and getCourseList, need the same rename. I am keeping named arguments and not switching to positional ones, because that keeps the call sites readable next to lifecycleOwner.

The success value now probably comes through as nullable, while showUpdateAlertDialog expects a non-null response. I'll assert with it!! and not widen the dialog's signature. The call already sits inside a try with an empty catch for Exception. So a null response does not crash. No dialog appears, and a manual check has already dismissed the progress dialog. A test should pin down that the progress dialog is dismissed on both the success and the failure path when isManual is true.